In the match-making results screen, the activity, attendee and exhibitor connection lists can show stale text. When a row view is reused for an entry that lacks a name, title, organisation, booth location, time or presenter, the text from the previous entry stays visible. Users then see details that belong to some other connection. The result is confusing and may be wrong. Each row should show only what its own entry contains. Any field the entry lacks should be hidden, whether the row view is new or recycled.

In the three adapters inside MatchMakingResultFragments, getView follows one pattern for each optional field. If the value passes its check, the adapter makes the view VISIBLE and sets the text. For the name, the check is not null, not the string "null" and not blank after trimming. For Line2 and Line3 the check is NetworkCheck.nullCheck. When the check fails, nothing happens. A fresh row probably starts with those views hidden in its layout, but a convertView still holds whatever the last binding left. Entries with missing fields therefore inherit the earlier entry's visible text. The hidden key view has no such problem, because it is set on every bind.

The smallest fix matching the code is an else branch that sets the view GONE, alongside each existing VISIBLE branch. That covers the exhibitor name and booth location, the attendee name, title and organisation, and the activity name. The activity time and presenter need the same treatment. I could instead stop reusing convertView, or reset every view at the top of getView. The first throws away recycling. The second spreads the state across two places. Clearing the text alone would still leave empty views taking space. I should also check whether llmatchCount and any other conditional views in these rows have the same gap.

The test should reproduce a recycle directly. On each page, take an existing child of the ListView and append an entry that has only PrimaryKey and Date. Then call getView for that new position with the old child as convertView, and assert that every optional text view is GONE. For the activity page the test uses row 1 rather than row 0, probably because the first row there is not a normal connection row. It should run after signing in and storing a result, so the rows begin filled with real text.